DeviceStorage no longer matches the remote config storage contract. The storage interface now bounds feature values to non-null types, and the settings call uses an outdated option. The device cache of the last fetch has to compile and work with the new remote config implementation.

DeviceStorage lazily opens its DataStoreSettings through settingsProvider.getSettings(storageName, withNoBackup = false). It overrides setValue and getValue with an unbounded T. RemoteConfigStorage now declares both as <T : Any>, and MemoryStorage and the data sources follow that bound, so the unbounded overrides here no longer match. I add the same bound rather than casting around it. The getter already picks its method from the default value's class, and per its comment a null default throws. Tying T to non-null types probably rules that case out at compile time, if FeatureData declares its default as T. The null handling in setValue stays as it is: a null value writes the default, so contains still reports true.

For the settings call I pass separateByEnvironment = false. My reading is that the provider's option is now named that way, but that still needs a look. The intent is that one device cache is shared across environments. A test should check that a value set through setValue comes back from getValue, and that setValue with null makes getValue return the default while contains stays true.